Our Compose restart and content lambdas, such as OverlayContent, implement an in-house two-argument function interface and return an in-house unit value. Compose and Kotlin code expect the standard Kotlin function and Unit types. These classes should use the standard types so they work with that code without adapters.

Today OverlayContent implements app.compose.lambda2.TwoArgFunction, and its invoke body ends by returning app2.UnitValue.INSTANCE. This happens after it either draws content or calls composer2.skipToGroupEnd(). That works only with callers that know our own types. Compose APIs that take a composable content slot probably expect kotlin.jvm.functions.Function2 and a kotlin.Unit result. A wrapper that adapts each call would add an allocation on every recomposition and would leave two parallel types. Implementing Function2 directly and returning Unit.INSTANCE avoids that. The file already imports kotlin.jvm.functions.Function0, so the Kotlin function types are already in use here.

The same swap has to happen in every sibling class that uses the old pair: CounterSectionWrapper, FlagSectionWrapper, TopBarIconLambda, SectionsIconLambda, UriImageContent, ToggleLambda, TitleTextLambda, TopBarContentLambda, TopBarLayoutLambda, DeviceSectionWrapper and any others. Whether TwoArgFunction and UnitValue still have users after that needs a look. A test should pin down that invoking OverlayContent returns Unit.INSTANCE on both the draw path and the skip path.